The login package's account class is named AccountManager, which reads like Android's own AccountManager and hides that the class handles account syncing, such as syncBookings and fetchOrFallback. Rename it to AccountSyncManager everywhere so names and comments say what it does and don't collide.

RetryContinuation resumes fetchOrFallback after a suspension. Its this$0 field is typed as AccountManager, its constructor takes an AccountManager, and its header comment names AccountManager.fetchOrFallback. invokeSuspend calls this$0.fetchOrFallback(null, null, this), so once the owning class is renamed this file no longer compiles. The fix is a plain type rename of the field, the constructor parameter and the comment. The logic stays the same: the L$ slots, result, label and the fetchOrFallback call are untouched.

I keep the parameter name accountManager. It is only a local name and still reads sensibly, and renaming it adds churn without changing behavior. ResolveContinuation needs the same edit on its L$0 and this$0 fields, its constructor and its comment. Other files that refer to the class probably need the same update, so I still need to search the project for them. No new behavior comes out of this. A compile plus the existing coroutine resume tests for fetchOrFallback and syncBookings should confirm nothing broke.